The recommend page fragment no longer lines up with the renamed facade and base pager fragment APIs that the player screens now use. It should register its event handler, hand its root view to the facade, register for key events and handle the back key through the current hooks, so back presses and page events keep working.

At the moment, setup in RecommendFragment calls facade.setEventHandler with a new EventHandler, calls onPagerCreated, and later calls facade.attachView(view) in onViewCreated. Back handling overrides onKeyDown. The related player code has moved to a split where presenters go through providePresenter and services such as PlayerState go through provideService. The base fragment's key hook is probably now onActivityKeyDown, and a stale @Override would stop the build or leave back unhandled. So the EventHandler should go through providePresenter, since it is presenter-like and not a service. Key registration should go through registerKeyListener, the view should go to facade.dispatchViewClick, and the override should become onActivityKeyDown. The name dispatchViewClick is unclear for what is a view hand-off, and I still need to check that it really does what attachView did.

The body of the back-key handler stays the same. Back is consumed while the preference is true, which is also its value when it has never been set. Other keys fall through with false. Nothing else in onCreate or onViewCreated should move. That includes onCreate2, dispatchEvent(107, null) and the DownloadPopup registration. A test should check three things. Back returns true while the preference is unset or true, and false once it is cleared. Non-back keys return false. The event handler is registered before onViewCreated runs.